The history screen imports its view-binding classes from the wrong packages: ActivityHistoryBinding from bindings and ItemHistoryBinding from databinding. The generated bindings live under the app's mob.solvix.ai.homework.helper.math.databinding package. The imports need to point there so the screen compiles and inflates its layouts correctly.

This activity imports ActivityHistoryBinding from a bindings package and ItemHistoryBinding from a bare databinding package. R, too, comes from mob.solvix.ai.homework.helper.math. View binding generates its classes under the namespace's databinding subpackage, so the two stray packages are probably why references to these bindings fail to resolve. The binding tests are being moved over at the same time: they now use a wildcard import of mob.solvix.ai.homework.helper.math.databinding and plain names such as ActivityHistoryBinding and ItemHistoryBinding. Their list also replaces the oddly named entries, like vb.JsonEncoder and androidx.appcompat.widget.n_2, with real generated bindings.

I am only changing the two import lines. The class names and how the activity and the item adapter inflate them stay the same. A wildcard import would work too, but explicit imports match the style of this file. Other screens that use the old bindings, databinding, panels or screens packages probably need the same fix. I'll check them. The test should inflate both history bindings, including ItemHistoryBinding with a parent and false, and assert that each root is non-null.